Resource references in the activity that receives notifications still go through the old AppResources holder class rather than the standard generated R class. The project is moving every file to R, and this activity has to follow so that it compiles consistently with the rest.

Right now NotificationReceiverActivity imports unnamed.AppResources and uses AppResources.color.transparent to colour the background of the LinearLayout it builds. Other files are switching their AppResources.ViewIds, LayoutIds, StringIds, ColorIds and DrawableIds references to R.id, R.layout, R.string, R.color and R.drawable. The likely reason is to leave a single source for resource IDs, so this file should move too. Here that means importing unnamed.R in place of AppResources and reading the colour from R.color.transparent. I could delete the import entirely and reach for android.R.color.transparent, since the window already uses Color.TRANSPARENT. That would quietly change which resource is used, though, so I keep the app's own transparent colour.

The logic is unchanged. The layout is still MATCH_PARENT in both directions, the window background is still a transparent ColorDrawable, and tapping the layer still closes the activity. The one thing a test needs to check is that the activity compiles and that its background still resolves to the transparent colour. I should also confirm that unnamed.R actually defines color.transparent.